In NetManager, the page-count calculation for catalogue responses stores the remainder of count divided by 100 in a variable named page1. That name suggests a page number, which makes the max_page logic harder to read. The variable should be named for what it holds, and behaviour must not change.

Two places in NetManager derive response.data.max_page from response.data.count. Each takes count / 100 as page and count % 100 as page1. If page1 is greater than zero, max_page becomes page + 1; otherwise it becomes page. The comment above the first block walks through it: 250 gives three pages and 200 gives exactly two. The trouble is only the name. Next to page, "page1" reads like a second page index, but it is really the leftover item count. I'll rename it to remainder in both methods so the condition reads as plain ceiling division.

I could fold the branch into a single ceiling expression or pull it into a shared helper, since the two blocks are identical. That would be a bigger change, though, and I want a pure rename with the arithmetic and the > 0 test left exactly as they are. A count of zero still gives max_page 0. No other code should depend on a local variable, so nothing else needs to change. A test could pin counts of 0, 100, 200 and 250 to max_page values of 0, 1, 2 and 3 for both call paths.